Dictionary lookups are reached through a nested holder inside the general app configuration class (AppConfig.DicUtils). Screens and services reach into that class just to turn codes into display names. In CaseInfoFragment these lookups fill the arrival-mode options and show the record type, case cause and arrival-mode names. The wanted outcome is for dictionary helpers to live in their own place under the system configuration package, with callers using them directly. Every label shown must stay exactly as it is. Configuration and dictionary concerns should stop being tangled, so each can change on its own.

Today CaseInfoFragment calls AppConfig.DicUtils in five places. initData fills dafsOptions through fillStatusItems. When a record loads, isEditRecordType picks whether the target and purpose rows are hidden. getBllxTypeName and getAyNameById fill bllxText and ayText. In updateDafsVisibility, getHandleTypeName fills dafsText when the substring contains "1101" or "1301". The fragment imports AppConfig only to reach this nested holder.

The need is structural. Dictionary lookup does not belong inside the app config class. The plan is a standalone DicUtils in the cn.com.taltenia.fdbl.system.config package, with each caller importing it directly. I considered keeping AppConfig.DicUtils as a thin forwarder, but that would leave two ways to reach the same lookups and keep the tangle alive. I would rather update every caller once. That means CaseInfoFragment, HaiGuanRecordFragment, EditRecordActivity, BiluApiService and the other places that still need a search.

In this fragment the job is a rename. The method names it uses (fillStatusItems, isEditRecordType, getBllxTypeName, getAyNameById, getHandleTypeName) keep the same names on the new class, so the fragment's behaviour should not move. The arrival-mode check and its substring match stay as they are. BiluApiService needs more care. Some of its old helpers are folded into differently named ones: getBllxText becomes getBllxTypeName, getAyName becomes getAyNameById, hasDafs becomes isCriminalCaseCode, getDafsName becomes getHandleTypeName, getXbName becomes getGenderName and getZzsfName becomes getRoleName. For each pair I have to confirm the new helper returns the same string for the same code. This matters most for the type name, because XWDXLX is cut from the text after the last "-". The DAFS branch also matters, because other types send the fixed text "不显示". Once no caller is left, the import of AppConfig can go from these files, as long as nothing else in them uses it.

Tests should check that each lookup gives the same display name as before for known codes and for empty or unknown ones. They should pin the DAFS gate in the upload payload for codes on both sides of the condition. They should also pin the type name text, so the XWDXLX substring stays the same.